When a MessageBusAsyncClient reconnects, any topics it subscribed to before stop delivering messages. This happens after a disconnect and an automatic reconnect on send. Subscribers on a client that drops and comes back should keep receiving messages without re-subscribing.

Right now connect() builds a fresh MqttAsyncClient every time it runs, and stores it in mqttClient. The test shows the path: the sender disconnects, then a send() finds it disconnected and connects again. The new client object has none of the listeners that subscribe() registered on the old one. Messages still reach other clients, but the reconnected client's own subscribers get nothing. The fix I want is to create the MqttAsyncClient only when mqttClient is still null, and otherwise reconnect the existing instance. That keeps its subscriptions and callbacks in place. Re-subscribing everything after a reconnect would need the client to track every topic and handler itself, which is more state to keep correct. The busUri and clientID don't change between calls, so reusing the client is sound. The rest of connect(), which reconnects an existing client, probably needs a look to make sure it works on an instance that has been disconnected.

The MemoryPersistence built on each call goes unused when the client is reused. That is harmless but wasteful. I'll update the Javadoc to say the earlier client is reused.

The test should subscribe on the sender to the topic it publishes, disconnect, send so that a reconnect happens, and then assert that the sender's own queue receives the payload as well as the separate receiver.